The payment-authorization-rejected popup gets its default view model through helpers with unclear names (E2.a_2, A2.a_2, E2.b_2) and a factory type o7.c_2. Nobody can tell from the code how the owner, factory and view model are found. The popup should visibly use the standard Compose lifecycle and Hilt navigation lookups and behave as before. Sibling composables that use the same pattern need the same treatment.

When the caller passes no view model (bit 2 of defaults is set), the popup opens two composer groups with keys 1890788296 and 1729797275. It asks E2.a_2.a for a ViewModelStoreOwner and throws IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") if that is null. It then gets an o7.c_2 factory from A2.a_2.a. It takes creation extras from the owner if it implements HasDefaultViewModelProviderFactory, and otherwise uses CreationExtras.Empty. Finally it hands the class, owner, factory, extras and composer to E2.b_2.b. The error message and the extras logic point to what these calls do: read the local owner, build a Hilt factory, and call the Compose viewModel lookup. I want to call those directly. That means LocalViewModelStoreOwner.INSTANCE.getCurrent, createHiltViewModelFactory typed as ViewModelProvider.Factory, and ViewModelKt.viewModel.

I pass an explicit null key, so the default class-based key applies, and zero for the changed and default flags. I keep the null check, the message, the extras choice, both group keys and the two V(false) closes as they are. The same call pattern sits in TripsHistoryDetailsScreen, ChargingStationCard, TripPriceSection, UserNotAdultPopup and LocationPermissionPopup, so I convert those the same way, and any remaining users probably need a look too. A test should check three things. A Hilt-backed PopupErrorPaymentAuthorizationRejectedViewModel is resolved when none is passed. The same instance survives recomposition. A missing owner still throws the same message.